The bitmap helpers have several problems. Large local images are decoded at full size, which risks running out of memory, and the out-of-memory retry does not actually shrink anything. The cache holds unrotated bitmaps while callers get rotated ones. Streams and HTTP connections are left open. Images saved to the gallery get a malformed MIME type and go to internal storage. "Rounded corner" images come out square. Wide images over the 1920 limit are not downscaled. I want these fixed so that decoding, caching, saving and rounding behave as intended and resources are released.

The local path loader first decodes bounds into `options`, reads `outWidth` and `outHeight`, and then decodes again. It never sets `inSampleSize`, so the full-resolution image is loaded no matter how small the requested `width` and `height` are. The `OutOfMemoryError` handler doubles `options.inSampleSize`, but that value was never set, so the retry probably decodes at full size again. I will compute a power-of-two sample size and keep doubling it only while both halved dimensions still meet or exceed the requested size. I only do this when both requested dimensions are positive, so a zero or negative request keeps the old full decode. In the retry I double `Math.max(1, inSampleSize)`, so the retry always samples down.

Caching is inconsistent in the same method. `bitmapAll` stores the raw decode, while the caller receives `rotateBitmapByExif` of it. A later cache hit therefore returns an unrotated image. I will rotate first, then cache and return the same object, in both the normal path and the OOM path. A null decode already goes through the existing handling that the comment describes.

The URL loader never closes the response stream or disconnects. I will wrap the response handling in try/finally with `conn.disconnect()` and close the input stream after decoding. It also tried to cache a null bitmap when decoding failed, and LruCache rejects null, so I will only cache non-null results. The URI decode and `readPictureDegree` both open a stream from the ContentResolver and abandon it. In `readPictureDegree` I close the stream in a finally block, because the EXIF read can throw partway through. In the decode I close it right after `decodeStream`. The download-to-file helper never closes `fos` before reopening the file as `mfis`. Closing it makes sure the data is flushed and the handle released. `mfis` also needs closing after the final decode, guarded against null because it stays null when the file could not be opened.

The same helper computes its sample size from `outHeight` alone. A 4000x1080 image then gets 1080/1920 = 0 and decodes at full size, even though the 1920 check passes on width. Using the larger of the two dimensions gives 2 for that case and 2 for a 5000 side, as the comment says. I will update the comment to match.

The MediaStore insert sets `CONTENT_TYPE` to "Image/jpeg" and inserts into `INTERNAL_CONTENT_URI` while also setting `RELATIVE_PATH` to Pictures. The correct column is `MIME_TYPE`, the value should be lowercase "image/jpeg", and a Pictures folder belongs under `EXTERNAL_CONTENT_URI`. The rounded-corner function sets up a paint but only calls `drawBitmap`, so nothing is ever clipped. The standard approach is to draw the rounded rect as a mask and then draw the bitmap with a `SRC_IN` Xfermode. This needs `RectF`, `PorterDuff` and `PorterDuffXfermode`, and `InputStream`/`IOException` must be imported if they are not already.

Tests should check the following. A large file requested at a small size decodes with a reduced sample size, while a non-positive request stays at full size. A cached entry for a rotated JPEG matches what the first call returned. A failed URL decode leaves no cache entry. A 4000x1080 download is decoded at roughly half size. The rounded output has transparent corner pixels. A saved image appears under the external Pictures collection with MIME type "image/jpeg".